The drawer-navigation tests treat the drawer menu as a plain view group and only look at the children currently laid out. An entry that is off screen is never tapped, and when no entry matches, the test carries on without saying so. Drawer taps in these tests should reach every entry, scrolled into view if needed, and fail loudly when the title isn't there.

Right now TeacherScreensTest, DrawerPagesTest, ToolsTest and AccountAndAskTest each carry their own copy of the same loop. It casts R.id.list to a ViewGroup, goes over getChildCount() children and clicks the TextView whose text equals the wanted string. Then, in all but one copy, it idles the main looper. If the list is a RecyclerView, getChildCount() covers only rows that are bound, so an entry further down is silently skipped. A missing title produces no error either. The test just fails later on something unrelated, like a null adapter.

I'll put one helper, tapDrawerEntry, into AppTestSupport. It walks the adapter's item count and uses the existing row(...) helper to scroll each position into view and get its itemView. It clicks the match, idles the looper, returns, and throws an AssertionError naming the title if nothing matches. AccountAndAskTest's copy never idled the looper, so the helper idling before getNextStartedActivity is a behaviour change there that still needs a check. The now-unused ViewGroup, TextView, ShadowLooper and other imports come out of TeacherScreensTest, ToolsTest and AccountAndAskTest. The existing drawer tests should then pin down that the right page opens for each title.